The GraphQL adapters check parameters and required response fields through our own app.lang.NullChecks helper. Every other piece of the Kotlin-based stack uses the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. This makes two parallel ways of saying "this must not be null", and failures can read differently depending on which adapter hit them. The landing-block adapter and its sibling adapters should use the standard runtime checks. Null parameters, missing or null required fields, and block-type matching should keep behaving as they do now, and failures should look the same in every adapter.

Right now readBlock in LandingBlockAdapter3 checks that the reader and customScalarAdapters are non-null through NullChecks.checkParameter. It reads id, type and telreRixSale in a loop. For the type it checks the raw string with NullChecks.checkNotNull, then walks MobileLandingBlockType.values() and compares each getRawValue() with NullChecks.areEqual. Anything that matches nothing becomes UNKNOWN__. After the loop it checks that all three fields are non-null before it builds OnTelreRixLandingBlock. writeBlock checks writer, customScalarAdapters and value the same way. The need is consistency, not a broken code path. Failures in these adapters come from a local helper instead of the Kotlin runtime that the surrounding code already relies on.

I am mapping each call one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names ("reader", "writer", "customScalarAdapters", "value"). checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. I am keeping the adapters' structure as it is rather than reworking them. For example, I could replace the manual enum loop with a lookup helper, but that would mix a behavioural change into what should be a pure swap. The order of checks stays the same. The type string is still checked before matching, and the three required fields are still checked only after the whole object has been read.

The edge cases come down to semantics. I still need to look at what NullChecks throws, its exception type and its message wording. Anything that catches or asserts on those may see a different exception or text once the Intrinsics versions are in place. Intrinsics.areEqual is null-tolerant on both sides. Here nextString has already passed checkNotNull, so the comparison only matters if a getRawValue() could be null, which is probably never the case. Besides this file, the same swap is needed in the other adapters that import NullChecks: CountryListAdapter2, ProductSearchAdapter, SectionAdapter, PlansInquiryAdapter2 and the rest. Once nothing imports NullChecks, it can probably be removed, but I'd confirm no other callers remain first.

A test should cover reading a complete block and getting the expected id, type and sale back. An unrecognised type string should still come back as UNKNOWN__. A JSON null for type, and a response missing any of the three fields, should both fail. Calling writeBlock or readBlock with a null argument should fail and report the right parameter name. A round trip through writeBlock and readBlock should give back an equal object.